Classes don't expose the figures that class reports and list columns ask for. Budget keys like budgeted or actual income, cost, profit and discounts don't resolve. The same goes for enrolment counts, "enrolments to proceed/profit", the fee, discount and tutor summaries, hours totals and a cancelled marker. A class also can't take part in the calendar alongside its course's unavailable rules, and it can't generate tutor pay. I want these keys to give sensible values, with budget figures typed as money. I also want a class to offer its course's unavailable rules and its payroll costings, so reports, timetables and pay runs work from the class list.

Right now `CourseClass.getValueForKey` only knows the status, fee-with-tax and timetable-summary keys before falling back to the superclass. `getDataTypeForKey` likewise only special-cases a few keys. Anything a report template asks for under `class_*` or the summary names probably comes back null. The class implements no calendar or payroll interface. Its session repeat constants are arbitrary integers from one to five, while the unavailable-rule side now stores recurrence frequencies as `Calendar` fields. I'm switching `HOUR_CHOICE` through `YEAR_CHOICE` to the matching `Calendar` constants so both speak the same vocabulary. Stored `sessionRepeatType` values written under the old numbering still need a look, since they would now be read differently.

For the budget keys I'd rather not add one getter per key. Instead, `getBudgetValue` computes everything once and picks the result by suffix. It uses budgeted places when the key is a budgeted one, and the valid enrolment count otherwise. Fee income and discounts come from the valid enrolments' invoice lines, as price and discount each ex tax times quantity. A missing quantity counts as one. For budgeted keys, fee income is replaced by the class fee ex tax times budgeted places. Discounts stay as the ones actually given, because nothing else is known about them. Costs are split three ways. Income costs not invoiced to students become other income; invoiced ones are already in the fee. The remaining costs are sunk or running by `isSunk`. Each amount is evaluated with `getActualCost(enrolments)`.

The suffix order matters. Fee income and `_discounts` are tested first, then the `class_other_` prefix, then the generic `_income`. `_sunk_cost` and `_running_cost` come before the bare `_cost`. I also accept `_runnig_cost`, a misspelled form, so a key spelled that way still resolves. `getDataTypeForKey` must report `Money` for every `class_*` key except `class_cancelled_string`, which is a plain string. Both methods need the same exclusion so the cancelled marker isn't routed into the budget code.

`enrolments_to_profit` searches from the current valid count up to the larger of that count and `maximumPlaces`. At each step it computes fee times n, plus non-invoiced income costs, minus other costs. It returns the first n that breaks even as a difference from the current count. If none does, the key shows "-". `enrolments_to_proceed` is the minimum places less current enrolments, floored at zero, with a null minimum treated as zero. The room capacity and tutor summary guard against a missing room, tutor or contact. For the delivery mode property, the value list is `Outcome.DELIVERY_MODES`.

For the calendar, `getUnavailableRules` delegates to the course and returns an empty list when there is none. For payroll, `payslipCostings` walks the class costs and collects each distinct contact once. It asks that contact for its costings limited to this class up to the given date. That relies on a contact-side `payslipCostings` taking a list of classes and a date, and on `CalendarEnabled` and `IPayrollGenerating` declaring what I implement. Both need checking or adding alongside this. The class list controller's cog menu is the caller for pay generation.

A test on detached objects, overriding relationship getters, should pin the budget behaviour. With a set number of budgeted places and no enrolments, budgeted fee income must equal fee times places. Sunk and running fixed expenses must land in their own keys. Profit must be income minus their sum. It would also help to check that the cancelled string is "CANCELLED" only when `isCancelled` is true, and that enrolments to profit gives "-" when the class cannot break even within its places.